The security center screen, and the sensor add, edit and list screens that go with it, branch on sensor type, sensor status, the sensor-list mode and screen orientation using bare integers: 0 through 8, 11, 12, -1, 10, 20, and so on. Reading or changing that code means knowing which number means door, siren, panic, low power or "add to room". It is easy to get a value wrong, and different screens can drift apart. Every one of these checks should read by meaning rather than by number. What each screen shows and does must stay exactly the same.

In this activity, the item-click handler dispatches on the sensor type. Temperature is 8, power plug is 11 and panic is 12; the add tile is TYPE_ADD. The status-text helper maps status 0 to unknown, 1 to normal, 2 to triggered, 10 to low power and 20 to unavailable. In the triggered case it shows SOS when the type is 1, the remote. The grid adapter switches on the same type numbers to pick icons and casts type 0 to DoorSensor. In delete mode, a click on a tile whose type is -1 leaves delete mode. A second switch over types 1 through 7 decides whether the status message replaces the tile text. The add-sensor path sets AllSensorActivity.all_sensor_mode to 2. The monitor resize checks orientation == 1.

None of this is wrong today, but the meaning of each number lives only in comments, and some comments restate the number instead of the meaning. The same codes are repeated in AddSensorToDeviceActivity, GeneralSensorEditActivity and AllSensorActivity. A typo such as 11 for 12 would compile silently. Named constants make the intent readable and keep every screen on one shared definition.

I want the sensor codes on MySensor as TYPE_DOOR, TYPE_REMOTECTRL, TYPE_PIR, TYPE_VIBRATE, TYPE_LEAK, TYPE_SMOKE, TYPE_GAS, TYPE_SIREN, TYPE_TEMPERATURE, TYPE_POWERPLUG and TYPE_PANIC. The statuses become STATUS_UNKNOWN, STATUS_NORMAL, STATUS_TRIGGERED, STATUS_LOWPOWER and STATUS_UNAVAILABLE. MySensor is the base type every screen already handles, so it is the natural owner rather than a per-activity copy. The list modes belong on AllSensorActivity as MODE_ADDTOROOM and MODE_NORMALROOM, since its static all_sensor_mode is what callers set. For orientation I use Android's Configuration.ORIENTATION_PORTRAIT, whose value is 1, instead of inventing my own constant. For the add tile I reuse the TYPE_ADD this file already switches on, rather than adding a second name for the same sentinel. I need to confirm that TYPE_ADD really is -1; otherwise the delete-mode exit would change behaviour.

These constants are used as case labels, so they must be static final int compile-time constants. Each value must match the old literal exactly: 0 through 8 for door through temperature, 11 for plug and 12 for panic, and statuses 0, 1, 2, 10 and 20. Modes 2 and 0 for add-to-room and normal room match the mode comment in AddSensorToDeviceActivity. If two constants accidentally share a value, the compiler rejects duplicate labels. That catches some slips, but not a constant with the wrong value, so I should check each one against the literal it replaces. Types 9 and 10 have no meaning at these sites, and I leave that gap alone rather than guessing.

The other screens that repeat these numbers get the same treatment. That includes AddSensorToDeviceActivity's icon chain and mode assignment, GeneralSensorEditActivity's status and icon switches, and the panic filters in AllSensorActivity. Other files in the project probably still use raw codes and need a search. Some comments here, like "Only types 1 to 7" and "mode 2", still quote numbers. They stay accurate, but I should reread them afterwards.

Behaviour should not change, so a test should pin down that each constant equals its former literal. The rendering checks follow from that: a door tile still shows open or close, a triggered remote still reads SOS, and statuses 10 and 20 still give low power and unavailable. Panic sensors should still be excluded from the all-sensor list, and the add tile should still exit delete mode. The monitor should still resize only in portrait.